The screen content renderer no longer lines up with the types it refers to elsewhere in the app. The attendance empty-list item is now a top-level value, not a member of a holder object. The slot for kind 4 carries a ticket claims view model rather than a cash-count form. The invoice list's empty row should come from the report section renderer. The item list content now lives in the courier screens. Until the renderer refers to what actually exists, the module will not build, or a screen fails on a bad cast when it opens. All these screens should build and render as before.

The renderer is one large dispatcher. It receives untyped slots (primary, secondary, quaternary and so on) and casts each to what a given kind expects before adding rows to a LazyListScope. Several of those casts and references now name things that have moved or been replaced. In the attendance kind, an empty profiles list adds AttendanceScreens2.emptyListItem as a single item before the list call, which then adds zero rows. That value is now exposed as a top-level emptyListItem in app.attendance, so I import it directly and use it bare. In kind 4, quaternary is cast to CashCountForm and held as auth. What callers put in that slot is probably the ticket ClaimsViewModel, so that cast is wrong. I import it aliased as TicketListViewModel so the local reads sensibly next to the other ticket-list code.

For the invoice list, the empty row is built by EmptyStateContent(3, items). The comment above it still holds: that one item covers both "no invoices" and "no match" and receives the unfiltered list to tell them apart. I point it at ReportSectionRenderer with kind 23 and keep passing items rather than filtered, so that distinction survives. ReportSectionRenderer needs no import, so it probably sits in this file's own package. I still need to confirm that kind 23 is the empty-state branch there and that it reads the list the same way. The ComposableBlock key, 980729721, stays unchanged.

ItemListContent in app.ui is gone. Its replacement is CourierScreens, and I alias the import to the old name so the call sites in this file keep reading the same. A proper rename at each use would make for a noisier change. The related moves elsewhere follow the same pattern: NotificationRecord becomes NotificationEntry, and DevToolsKt gains a toast overload that takes a SnackbarHostState. Any other file still importing the old names needs checking as well.

Edge cases centre on the empty paths. The invoice screen needs three cases tested: an empty source, a non-empty source whose filter matches nothing, and a filter that matches something. In the first two exactly one empty row should appear, with the two messages different, and in the third none. The filter row should appear only when items is non-empty. For attendance, an empty profiles list should give exactly the one empty item. Kind 4 should open with a real ClaimsViewModel in the quaternary slot without a ClassCastException.